Taps across the app go through several click helpers with different names: setOnClick, setClick, setClickListener, clickNoRepeat and click. Which ones actually guard against repeated taps is unclear, so a fast double tap on a banner or back button may fire twice. We want one consistently named debounced click helper used everywhere, so behaviour is predictable.

In this home fragment, ivFn, ivBanner1 and ivBanner2 use setOnClick. The banner handlers track "c_web", request the "fl_web" interstitial, and start WebViewFragment through the parent MainFragment. A double tap that slips through could log the event twice, request the ad twice, or push two web views. The other screens use four more helper names. Keeping all of them and fixing each one separately would leave the naming confusion in place. So I'm moving every call site to a single clickDebounced helper. The helper still has to be defined or renamed in the shared extensions, which I need to check.

The handler bodies stay exactly as they are; only the receiver call changes. Labelled returns must follow the new name, as in SaveHeartRecordFragment, where return@setOnClick becomes return@clickDebounced. A test should confirm that two taps within the debounce window run a handler only once, and that a tap after the window runs it again.